The lineup screen opens the player-details bottom popup through XPopup.Builder calls with single-letter names: k(false), f(true), j(true). These are unreadable, and they don't match the library's public builder API. The popup should be configured with the library's real, descriptive option names. The behaviour should stay the same: no drag, dismiss on back press, destroy on dismiss.

In FbDetailLineupFragment, three item-click handlers each build an XPopup.Builder and call k(false), f(true) and j(true) before creating a PlayerDetailsBottomPopup. These are the LineUpAdapter paths and the LineUpShangTingAdapter path, and header rows are skipped. The names say nothing about what they set. The same letters appear in other fragments and in ToolUtils and ControllerCover, so this is a project-wide naming problem, not a local quirk. Matching the calls against the public XPopup builder, I read k as enableDrag, f as dismissOnBackPressed and j as isDestroyOnDismiss. I'm inferring that from the argument pattern and how the call sites are used, so I should check it against the library's Builder signatures.

I'll use the named methods directly and keep the statement-per-call style here rather than switching to chaining, so the change stays narrow. The same mapping has to be applied everywhere the letters appear. Elsewhere e, l, g, h, n and a look like dismissOnTouchOutside, offsetY, hasShadowBg, hasStatusBarShadow, popupPosition and asCustom. Those sites also need PopupPosition and the SmartRefresh listener imports fixed, so the project compiles against the actual library. A check should confirm the popup still can't be dragged, closes on back and is released after dismissal.